The test accounts that log in without an SMS code exist only when a test inserts them into the list at runtime. The build's settings should be able to supply these phone/password pairs, so a tester account works from configuration rather than from code that mutates shared state.

Right now PreferenceEntity declares PRESERVE_ACCOUNTS and PRESERVE_ACCOUNT_MAP empty, and nothing fills them except callers such as logInAsTestAccount, which adds a hard-coded number and password before launching the login screen. The server URLs already come from system properties, so I'll read the accounts the same way, from velvoro.preserve.accounts, in a static block. The format is comma-separated phone:password pairs, empty by default. Each pair is trimmed and split on the first colon only (limit 2), so a password can itself contain colons. Any entry without a colon, including the empty string that splitting "" produces, is skipped. I'll also document the property in the class comment.

The test base then stops writing into the static collections and types the configured tester number, 4165550122. The about-screen test should assert that no verification-code request goes out and that the dev-server URL is applied after the switch. The web-view test's expected USER_ID probably follows the new account.